Opening the favourites list should always start at the first favourite, and reading favourites then going back should not change any chapter's saved reading position. Today favourites are tied to a chapter's saved position, so "continue reading" can land users on the wrong page.

In MainActivity, initViewPager sets the start page from the position stored for chapterModels.get(currentChapterPosition). onPause and the back handling in reading mode save the current page under that same chapter. Favourites are not a chapter; I mark them with currentChapterPosition of -1. Indexing chapterModels with -1 is wrong in all three places, either failing outright or reading and writing a chapter's slot. So I guard all three. When the position is above -1, the code keeps its current behaviour. For favourites, the start page is 0 and nothing is saved. Giving favourites their own stored position would be more state than the feature needs.

In ArcMenuTest, the step that forced the pager to 0 before unstarring goes away. In its place, the test asserts that the pager is already on page 0, then leaves favourites with onBackPressed. It then asserts that getLastPositionForChapter(2) is still 1, probably the value stored before favourites opened. I also import Preferences for this.